The continue-watching list binds its rows through an unclear local callback type, `g_2`, and a method, `f`, instead of the binding library's own item-bind interface. The other list view models are moving to that shared interface. This one should match so every list binds rows the same way and the strange type goes away.

Right now `onItemBind` in `ContinueWatchingListViewModel` is typed as `g_2` and calls `itemBinding.f(variableId, layout)`. The logic picks `item_empty` with variable 0 for the last position, which is the placeholder. Every earlier position uses variable 6. In dark mode the layout depends on whether `items.get(0)` is audio, so all rows follow the first item's media type. That behaviour is intended and documented, and I'm keeping it exactly as it is, comparison with `items.size() - 1` included. The only problem is the type. The neighbouring view models (Bookmarks, AudioShows, VideoLatest, SelectPrimaryLanguage, BookmarkItem) are all moving to `me.tatarka.bindingcollectionadapter2.OnItemBind` with `set(...)`, so this file should follow.

I'll type the field as `OnItemBind<ContinueWatchingItemViewModel>` rather than the raw form. The items are that type, and the generic version matches BookmarkItemViewModel and VideoLatestViewModel. Every `f` call becomes `set` with the same arguments. The layout XML that references `onItemBind` probably needs a check to confirm it resolves against the library's binding adapter. A test should pin down the layouts chosen for the last position, for dark mode with an audio item first, and for light mode.